Other parts of the app have no way to tell whether this account is currently in a signaling channel. That makes it hard to avoid joining twice or leaving a channel that was never joined. The helper should also be ready to use without callers first having to set up the engine.

AudioHelper keeps static state such as isIncoming. It fires ACTION_CHANNEL_JOINED from onChannelJoined, and leaveRoom calls signalingApi.channelLeave and then rtcEngine.leaveChannel. Nothing records whether we are inside a channel, so other code would have to track the broadcast on its own. I'll add a public static boolean, signalChannelAlive. It becomes true in onChannelJoined and goes back to false in leaveRoom right after channelLeave. The doc comment says initEngine must run before any other method, so I'll also call initEngine from a static initializer. That way signalingApi and rtcEngine exist by the time anything reads the flag or calls leaveRoom.

There are edge cases. The flag ignores leaves that happen outside leaveRoom, such as remote kicks or disconnects, so it can go stale. Any explicit initEngine calls elsewhere may now run twice; they probably need a check. Callers in other files still need to read the flag. A test should check that the flag is true after a join callback and false after leaveRoom.